Extracting a stored video whose plain copy is gone fails when the target folder does not exist yet. The file cannot be created, so nothing is returned. The extraction should create the missing folder and produce a file of the same size as the original video, so exports into fresh folders work.

In the path that writes the uncompressed bundle, the code picks `destFile`, sometimes a temp name under `directory`. It opens a `RandomAccessFile` on it in "rw" mode and only then calls `mkdirs()` on the parent. When the parent folder is missing, opening the file throws before the folder is made, so the slices are never written. The fix is simply to create the parent directories first and open the file afterwards. Guarding the open with an existence check would only duplicate what `mkdirs()` already does, since it returns harmlessly when the folder exists. This is probably the code reached through `generateTempUncompressedFile`, but I should confirm that.

While reading the header further down, I'll tidy a smaller oddity. `numberOfSlice`, `compressionType` and `compressionVersion` are unboxed with `intValue()` and then boxed again, either into an `Integer` variable or when passed to `writeObject`. Keeping them as the `Integer` read from the stream avoids that round trip. The values written and the bytes set on `myElBundle` stay the same.

A test should store a small generated mp4 with `NO_COMPRESSION` and extract it into a not-yet-existing "export" subfolder. It should then assert that the extracted length equals the original's.